The API service provider in the modules package is written against opaque types: an HTTP client type, a factory interface and a null-check helper with unclear names. It should use the real OkHttp client type and the Dagger factory and provides-null-check, so the wiring is readable and matches the rest of the network providers.

Right now ApiServiceProvider implements c_2. Its static provideApiService takes an ApiModule, a z_2 client and a Gson. It forwards them to ApiModule.provideApiService and wraps the result in f_2.d before casting it to TssApi. From how these providers are used, z_2 is probably OkHttpClient, c_2 the Dagger Factory interface and f_2.d Preconditions.checkNotNullFromProvides, but nobody reading the code can tell that. The sibling providers (ApiServiceAltProvider, DefaultHttpClientProvider, HttpClientProvider, GsonProvider) are being moved to the named types at the same time, and ApiModule itself switches to OkHttpClient and Retrofit. This provider has to match, or its parameter type will disagree with what HttpClientProvider now returns.

I keep the method's name, argument order and the cast to TssApi, and I only swap in the named types. That way AppComponent's calls still line up. Its doc comment still says f_2.d, which is now stale and worth a look. A test should pin two things: provideApiService hands the given client and Gson straight to the module, and a null from the module is rejected instead of passed on.